The UI tests look up views through IDs from a hand-kept `res.IdRes` class, and in some places strings through `res.StringRes`. These are not the app's own generated resource IDs. They can drift from the layouts. A renamed or removed view ID then fails only at run time, as a null view or a wrong view, not at compile time. The tests should use the app's real resource class, `com.sedux.freyr.R`, so that view and string references match the shipped layouts and a missing ID breaks the build. Test behaviour should stay the same.

Right now the private album test, like the Me tab, likes list and account tests, imports `res.IdRes`. It passes constants such as `IdRes.iv_delete`, `IdRes.dtv_ok`, `IdRes.pv`, `IdRes.ll_photoselect` and `IdRes.recycler_view` to `findViewById` on activities, dialogs, popup content views and list rows. The account test also imports `res.StringRes`. All of these are plain integers that sit beside the app's generated resources rather than coming from them, so nothing ties them to the layouts the activities inflate.

That gap is what I want to close. If a layout ID changes, the side class either keeps a stale value or has to be updated by hand. The failure then shows up as a `findViewById` returning null inside a `waitFor`, which usually looks like a timeout, not a clear error. The app already produces `com.sedux.freyr.R`, and Robolectric resolves those IDs against the real resources. Referencing `R.id.*` directly makes the compiler check every name, and the tests read the way app code does.

I could keep `IdRes` and have it forward to `R.id` values, but that keeps a layer that adds nothing and still needs upkeep. I could also look views up by name with `getIdentifier`, but that moves the check back to run time, which is what I am trying to avoid. Importing `R` and rewriting each reference is the smallest mechanical change. Every use keeps its exact shape: only the qualifier changes from `IdRes.x` to `R.id.x`, with the same simple names. I add the import next to the existing `testing.*` ones.

A few places need care. The likes list helper compares an ID parameter, `nameId == IdRes.tv_wlm_name`, to choose between `recycler_view` and `rv_special`. That comparison has to use `R.id` on both sides, at the call site and inside the helper, or it silently picks the wrong list. `MeTabTest.openMeTab()` is shared, so its helper `text(main, id)` must now receive `R.id` values from every caller. In the account test, wherever `StringRes` was used I need the matching `R.string` entry. I should also check that every name the tests use, including dialog IDs like `dtv_ok`, `btn_confirm` and `tv_subscribe_now`, really exists in the app's resources under the same name. A name that exists only in the side class won't compile, which is the point, but I have to resolve each one rather than guess.

Once no test imports them, the `res.IdRes` and `res.StringRes` classes can probably be deleted. I still need to search the rest of the test tree, including helpers like `Screens`, for leftover references before removing them.

This is a refactor, so the existing tests are the check. The private album test should still delete a tile from the viewer and wait for the album to shrink to one item. It should still show the subscribe dialog when the add button is gated. It should still page the viewer across three items, with the video play icon visible and the send button hidden on a video, and the delete icon showing on the last item. The Me tab name editor, likes list and account logout flows should pass unchanged. A clean compile with the side classes gone proves no stray references remain.